HoroscopeFragment still calls CalendarPreferences through older method-style accessors for the constellation and the constellation-changed flag. The rest of the app is moving to the property-style preference API, so these calls no longer match it. The fragment should read and write the same preference values through the current API, and its behaviour should not change.

Right now saveConstellation marks a change when the new id differs from defaultConstellation, in both the local-config branch and the server-success callback. It does this by calling setConstellationChanged(true). updateConstellation then stores the id with setConstellation(id) and notifies horoscopeViewModel. Other callers are being moved to properties: SubscribeActivity now reads defaultConstellation for the chooser, and CardManager reports the horoscope index from CalendarPreferences.instance.defaultConstellation. So this fragment has to write the same property those readers use. I map setConstellation to the defaultConstellation property. The "changed" flag becomes isNeedDeleteCachedSubscribedContent, which probably drives clearing cached subscribed content when the sign changes.

I keep the logic exactly as it is. The guard against setting the flag when the id is unchanged stays, and so do the order of persist-then-notify and the local versus remote paths. I still need to check that isNeedDeleteCachedSubscribedContent really is what setConstellationChanged used to write, so the consumers keep their meaning. A test should pin down two things. Choosing a different sign sets the flag and updates defaultConstellation. Choosing the same sign leaves the flag untouched.